The timeline scale is named "msPerPixel"/"timeMsPerPixel", but everywhere it is actually pixels per millisecond: it is computed as width over duration, and durations are multiplied by it to get pixels. The misleading name invites wrong conversions. The name should match the unit consistently across the timeline code.

In the recorder view, the scale property is computed as measuredWidth divided by timeLineMode.maxDurationMs. That ratio is pixels per millisecond, and its own doc example (1000 px over 60000 ms, about 0.0167) says the same. Each entry view gets this value and multiplies durations by it in setDuration to get widths. The container does the same when it converts time to position, and divides a pixel position by it to get milliseconds. One comment even says "Despite its name" it is pixels per ms. The only fix needed is a correct name. Inverting the value to match the old name would mean changing every multiply into a divide and the reverse, which is riskier for no gain.

The rename has to cover every file that passes the value along: the entry view's public property, the onTimeValueCalculated parameter, the effects container's setter and field, and the provideView parameter on TimelineViewProvider together with its implementations. Kotlin callers that use the named argument timeMsPerPixel must be updated too. I should probably search the rest of the project for leftover msPerPixel or timeMsPerPixel names. Behaviour stays the same, including the zero-before-measure guard. A test should check that a 1500 ms entry at 0.1 is 150 px wide, and that 200 px at 0.1 maps back to 2000 ms.